The track info tests start the playing screen their own way, so they are set up differently from the other screen tests, which go through a shared host. They also count on the restart check to bring the track info dialog back after the screen is recreated, which Robolectric does not do the way Android does. I want these tests to start the screen like the other suites do. The restart test should also check that a rebuilt dialog still shows the right title, artist and album, because that is what users see after rotating.

Right now `screenWith` builds the screen directly with `Robolectric.buildActivity(Audio149750.class).setup()`. Other suites now start it through `Host.start()`. The comment in SetRingtoneTest says it renews the LocalBroadcastManager, and the PlaybackTest changes suggest it also runs the started services. If TrackInfoTest keeps its own start, it probably leaks receivers or leaves services unrun, unlike its neighbours. I'll switch `screenWith` to `Host.start()` and drop the `Robolectric` import.

The restart test calls `controller.recreate()`, idles, and asserts that `trackInfoView.isAttachedToWindow()` before reading the rows. That assertion depends on Robolectric rebuilding managed dialogs on recreate. Robolectric's activity keeps its shown dialogs itself, so it never runs Android's sequence of create, prepare and show for the new instance. I won't assert on attachment. Instead I'll play Android's part: call `screen.showDialog(2)` on the fresh instance and then idle. After that the title, artist and album rows are read from what the new activity prepared. The key point is that `screen` must be re-fetched from `controller.get()` before `showDialog`, so the rows come from the recreated activity and not the old one. I'll put a short comment there explaining why the test calls `showDialog` itself.

One small cleanup: `assertTrue(!screen.showingTrackInfo)` reads better as `assertFalse`. That swaps the imports, since `assertTrue` is then no longer used. The tests should still pin down three things: the rows before the restart, the same values after the rebuild, and the error toast "Unable to get the track info" with `showingTrackInfo` left false.